The save-the-date list adapter refers to Kotlin's standard library through short, unclear names: the edit callback is typed with `kotlin.d.a.b_2` and `kotlin.d_2`, and the label and detail text checks call `kotlin.j.g.a`. These names do not say what they are, so readers cannot tell the callback's type or what the text check tests. Code that constructs the adapter or reads its edit listener sees the same types. The adapter should use the standard Kotlin function, unit and blank-string types by their real names, with no change in how cards behave. Other adapters and listeners need the same treatment.

Today the adapter holds an `editListener` typed as `kotlin.d.a.b_2<SaveTheDateModel, kotlin.d_2>`. The constructor accepts a `? super SaveTheDateModel` variant and casts it down, and `getEditListener()` returns that type. When a card is bound, `kotlin.j.g.a` decides two things. If the label is not blank, it is shown in the theme's text colour; otherwise the else branch runs. If the detail is not blank, `tvDetail` is shown; otherwise it is hidden. From how they are used, these are a one-argument function type, Kotlin's `Unit`, and a string blank check. The names themselves do not say so.

I plan to write them as `kotlin.jvm.functions.Function1<SaveTheDateModel, kotlin.Unit>` and `kotlin.text.StringsKt.isBlank`. The field, constructor parameter, cast and getter all have to agree, so all four change together. The variance stays the same: the parameter keeps `? super`, and the unchecked cast to the exact type stays, because the field has always been stored that way. Kotlin callers pass a lambda and are probably unaffected. Any Java callers that still name the old types need a look. I am not adding a wrapper interface or my own blank helper. The standard types are what Kotlin lambdas already compile to, and a new abstraction would only move the confusion somewhere else.

The risk is mapping a name to the wrong function. In this file, `kotlin.j.g.a` only takes a single `CharSequence`, which fits `isBlank`. That means true for empty or whitespace-only text, and not merely for empty text. A whitespace-only detail must therefore still hide `tvDetail`. Elsewhere in the project the same short name appears with extra arguments (a second `CharSequence`, a boolean, a mask and null). That is a different overload, so I need to check each of those call sites against its arity instead of renaming mechanically. The sort calls in the history adapters (`kotlin.a.g.a` with a list and comparator) and the `Intrinsics` null checks go through the same kind of cleanup at the same time.

Tests should bind cards with a normal label, an empty one and a whitespace-only one, and check text, colour and which branch runs. They should do the same for detail visibility. One more test should invoke `getEditListener()` with a model and confirm that the callback passed to the constructor receives it.